Links in articles have no in-app way to open in a Chrome Custom Tab that matches the app's toolbar styling. Opening them in a themed custom tab, instead of leaving the app's look behind, keeps the reading experience consistent. The opener should be available wherever screens need it.

Right now the Koin appModule provides StringResolver as a factory, and ToolbarColorsImpl as a single bound to both ToolbarColors and ArticlesRepository. DispatcherProvider and other pieces come after that, but nothing in this module can open a Chrome Custom Tab. A launcher class that builds the tab needs the application context, and probably the toolbar colors, so it can theme the tab. I register it as a factory with androidContext() and get(), the same shape as StringResolver. That way each caller gets a fresh instance, and no launcher holding a context lives on as a singleton. get() should resolve to ToolbarColors, but I still need to confirm that the constructor asks for ToolbarColors and not ArticlesRepository. Both come from the same single, so either resolves.

The launcher class itself and the screens that open links have to be written. A Koin module check test should confirm that the new definition resolves. A unit test should confirm that the launcher applies the toolbar color to the tab intent.